The sort-by bottom sheet reads the saved sort order through an unclear helper that lives in an image-loading library package, not in the app's own data layer, where the save side already is. Reading and writing the sort preference should both go through the app's data code, so the choice persists, the right radio is checked on reopen, and the code can be tested.

When a radio is picked, SortByDialogFragment starts a coroutine on Dispatchers.IO that writes the code to the application dataStore with SaveSortByAction(sortBy, null), then calls onSortChanged and dismisses. When it opens, it reads the stored code once on IO through g_2.g(context).first() and applies it on the main thread. A code outside 0..7 leaves the radios as the layout set them. The reader's name and its place under com.bumptech.glide.manager are unclear and have nothing to do with Glide, so I am replacing it with a sortByFlow in app.data next to SaveSortByAction and dataStore. That keeps the key and its default in one place.

On the write side I make edit's expected type explicit by casting SaveSortByAction to suspend (MutablePreferences) -> Unit, matching how the album column count is now stored. The first() read, the main-thread apply and the 0..7 guard stay the same. A test should clear the dataStore, pick a sort, check the stored value and the reordered album list, reopen the dialog to see the matching radio checked, and confirm that sort code 0 lists the larger album first.